When an input variable is declared as an array, the z3 input search declares only one symbol per cycle under the plain input name. Every element therefore collapses into a single value, and the script does not match how array globals are named. Each input array element should be its own variable at every cycle, named the way global array elements are. This lets the solver choose a different value for each element. Scalar inputs should keep their plain names.

Today declareVariables adds each input's name to inputNames, records its sort, and declares name&cycle for every cycle below maxCycle, whatever ic.getArraySize() says. Global arrays are already split into g-index-k&s. The precomputation that builds input symbols is switching from one shared input name for all elements to ic.getName() + "-index-" + i. Once that happens, summaries will refer to symbols like in-index-2&c that the script never declares. The fix is to loop over the array size here too. A size of 1 keeps the bare name, so scalar scripts stay unchanged. Larger sizes append "-index-i", and each element name gets its own inputNames and sorts entry plus its declarations.

I am keeping the size-1 special case rather than always indexing, because scalar naming is what every consumer expects. A size of 0 naturally declares nothing. The decoder printers need to skip zero-length entries so they do not throw, and a test should run the search with a size-0 input and check that generated_inputs.txt lists only the cycle headers. The class comment should also describe the i-index-k&c naming.